After a parent changes their phone number from the settings page and goes back to it, the settings page still shows the old number. The server has the new number and the success screen reports it, but the settings row does not. The settings page should show the current email and phone whenever the user returns to it after a change. The tests for these flows should also check what the user sees on the settings page afterwards, not only the stored profile. Without that check, a stale display like this one can come back unnoticed.

In the settings tests, open() signs up a parent with a child and opens the user centre. It clicks the settings row and keeps the started UserCommon1Activity in a plain field obtained through next(centre, ...). From there it taps the email, phone or password row and returns the next UserCommon2Activity. The email and phone tests check the success title, the success message and the server profile through profile("email") or profile("mobile"). Nothing checks the settings page again after the change. A bare activity reference cannot be driven back through its lifecycle, so the tests cannot model the user coming back to it.

The settings page probably fills its rows from the cached user on the application object. The phone binding flow confirms the number on the server but never updates that cache. So when settings shows again it redraws the old mobile. The fix on the app side is for BindPhoneFragment's confirm callback to write mPhone into getBaseApplication().user.mobile before starting UserCommon3Activity. One other approach would be to refetch the profile when the settings page resumes. That costs a network call and changes the page's behaviour. Keeping the cache in sync where the change is confirmed is smaller. I still need to check whether the email flow already updates user.email the same way. The new email assertion tells me either way.

For the test, I build the settings activity myself with Robolectric.buildActivity, passing the intent from shadowOf(centre).getNextStartedActivity(), and call setup(). I keep the resulting ActivityController in the field instead of the activity. Every place that used the activity now goes through settings.get(): the binder lookups and the next(...) call that leads to UserCommon2Activity. A small helper runs pause, stop, restart, start and resume on the controller, which is what returning from the pushed screens looks like. It then hands back the settings binder.

The email test then asserts that emailValue reads "mama@example.com". The phone test asserts that phoneValue reads the new number. The password test needs no such check, because the settings page shows no password value. These assertions pin the visible state through the real resume path. They only pass if the page reads fresh data on resume. A check made only on first creation would miss a page that refreshes in onCreate alone.